ScanLocationWorker downcasts the location scan DAO to its concrete implementation just to look up a scan by id. That ties the worker to one implementation and fails if the data source hands back a different one, for example a test double. The worker should use the DAO it is given.

Right now ScanLocationWorker takes dataSource.locationScanDao(), casts it to LocationScanDaoImpl, and calls getById with the SCAN_ID input, defaulting to 0. The only reason for the cast is that lookup. Because of it, the worker is bound to the concrete class, and any other DAO the data source returns would fail the cast at runtime. The test setup now gets its database through the app component instead of a static instance, so probably a different object can reach this path. I still need to check that getById is declared on the type locationScanDao() returns. If it is, I call it directly on that return value and drop the LocationScanDaoImpl import.

The rest of the logic stays as it is. A missing user, a missing scan, or a scan with nonzero flags still yields null, and every other scan yields an ExposureKeyTask. A test should run the worker against a non-Impl DAO and confirm that both the null case and the task case still come out right.